In the call-log screens, tapping a row while in edit mode opens video playback when it should check the row for deletion. Also, when a list becomes empty (for example after deleting every row), the "empty" prompt is hidden instead of shown, leaving a blank page.

The anonymous OnItemClickListener on listView always builds an Intent for PlayVideoRemoteActivity, whatever the mode. The fragment also has its own onItemClick, which probably toggles the row's checkbox, but the listener installed here shadows it. So in EditMode.Edit a tap starts playback. The simplest fix is an early branch in the listener: in edit mode, forward to DialInfoSlideAllActivityFragment.this.onItemClick and return. That keeps the playback path unchanged and reuses the existing selection logic instead of duplicating it. The alternative of swapping listeners inside setMode would spread the logic out.

In updateEmptyPrompt, the callLogs.size() == 0 branch sets emptyPrompt to GONE, which is backwards. It should be VISIBLE, and the existing drop back to EditMode.Normal stays. The sibling call-log fragments share both bugs and need the same two fixes. A test should check that a tap in edit mode starts no activity and that the prompt shows once the list is emptied.